The view-binding classes for the game screen, the game mode menu, the featured category item and the stake keyboard do not use the standard AndroidX view-binding contract. They implement an unclear interface named a_2 and look up child views through b_2.a from a package named t9. The names give no hint of what they do, and code that expects ordinary view bindings cannot treat these classes as such. These bindings should implement the regular AndroidX view-binding interface and find child views with the library's own lookup, so they read and behave like any other generated binding.

Right now SgSsActivityGameBinding implements a_2, and its bind method resolves each required child with b_2.a(id, rootView). That covers back_button, game_surface_view, game_surface_view_mask, the included layouts layout_cash_out, layout_maximum_streak and layout_stake, and tutorial_balls, among others. After each lookup the code casts the result unless the field is a plain View, checks it for null and breaks out of the missingId block, with id left set so the error can name the missing view. From how they are used, a_2 is probably a view-binding-style interface and b_2.a a find-child-by-id helper. The names say neither, and the argument order (id first, then root) is the opposite of the AndroidX helper. The sibling bindings, SgSsActivityGameModeBinding, FeaturedCategoryItemBinding and SgSprLayoutKeyBoardBinding, follow the same pattern, so this is one coordinated move rather than a local fix.

The direct approach is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Keeping the t9 types and only renaming them would still leave these classes off the library contract. Wrapping b_2.a in an adapter would add a layer with nothing gained. The casts, the null checks, the missingId label and the order of lookups all stay as they are, so the first absent view is still the one named in the error. For the included layouts, the found View is still passed to the nested binding's bind, for example SgSsLayoutCashOutBinding.bind.

I still need to confirm that a_2 declares only a root-view getter compatible with ViewBinding's getRoot, so the existing getRoot override satisfies the new interface. I also need to check that b_2.a searches descendants the same way findChildViewById does. That matters for SgSprLayoutKeyBoardBinding, whose root is a caller's parent rather than a layout-owned view. The viewbinding artifact has to be on the module's classpath, probably by enabling view binding or adding the dependency in the build. Any code that takes an a_2 or calls b_2 elsewhere needs a look too, and the remaining binding classes should be converted the same way. Once nothing uses the t9 types, they can probably go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also remove one required child and check that bind throws with that view's id name, confirming that ordering and error reporting did not shift.